The buckle (deduction) order list screens build their injection component with a module and factories named generically as "Link". That naming hides what they actually provide: the order-list view and its model. Give them names that match the buckle order list, so the wiring reads clearly and is easier to maintain.

Today BuckleOrderListActivity and BuckleOrderFragment pass themselves into a LinkModule through BuckleOrderComponentImpl's linkModule builder method. The component then gets the BuckleOrderListContract.Model from LinkFactory.provideLink and the view from LinkSourceFactory.provideNonNullLinkSource. These names say nothing about the buckle order contract, so a reader has to trace through the code to learn what a "link" or "link source" is. The fix is to rename the pieces, not to change behaviour. The module becomes BuckleOrderListModule, which keeps the view and builds the model. A view factory and a model factory sit next to it, and the builder method becomes buckleOrderListModule.

Both callers have to switch to the new builder method in the same step, and the component's field types and build() error message need updating too. Other users of LinkModule probably still exist and need a check before the old class can go. Behaviour should stay the same. build() still throws IllegalStateException when the module is unset, and a null view still fails through checkNotNull. A test should build the component with the new module and check that the presenter receives the given view and a model created from the API service.